The camera-view overlay fragments, including the style transfer overlay, each reach into their own scattered helper classes for pending-intent flags, background-activity-start options, download notification creation and edge-to-edge margin insets. The same helper calls are repeated across the pet portraits, style transfer and color palette fragments. These calls should go through one consistent set of shared entry points, so the fragments stay aligned and can be maintained together. The relaunch notification, its tap intent and the edge-to-edge layout must behave exactly as they do today.

Right now the style transfer overlay builds a relaunch intent carrying "key/initial_feature" set to "style_transfer". It wraps that intent with SaferPendingIntent.getActivity using request code 0 and flag 134217728 (FLAG_UPDATE_CURRENT), converted by PendingIntents.asImmutableIntentFlags, plus PendingIntents.backgroundActivityStartAllowedOptions. It gets the notification from DownloadNotificationManager.createNotification$ar$objectUnboxing and passes it to the TF Lite model view model's init. Separately, when the view is created, EdgeToEdgeHelper.insetAllMargins applies insets to containerView.

I am moving these calls onto two shared holders, GlideBuilder$LogRequestOrigins and GlideBuilder$OverrideGlideThreadPriority. Their names are unclear and do not describe what they do, but they are where the other fragments now route the same calls. LogRequestOrigins takes the immutable-flag conversion, the background start options and the margin insets. OverrideGlideThreadPriority takes notification creation, and in sibling fragments it also takes orientation and accessibility checks. I considered keeping the per-concern helpers in this one fragment, but the pet portraits, style transfer edit and color palette fragments are all moving at the same time. Leaving this fragment on the old helpers would make it the odd one out.

The arguments stay the same: request code 0, the same flag value and the same container view, so the tap intent still replaces its extras on reuse. I still need to confirm that the new holders' methods behave like the old ones. The PendingIntents and DownloadNotificationManager imports will probably become unused, and so might EdgeToEdgeHelper, so that needs a look. A test should check three things: the notification passed to init carries an immutable, update-current pending intent whose extra is "style_transfer", and the container view's margins still pick up the window insets.